The print settings expose the page dimensions as `ancho` and `alto`, which are Spanish words. That makes the preview and printing code harder to read next to the English names around it. The settings fields should use clear English names for page width and page height. Every place that sizes the preview window, scales the preview or paginates the printed document should read from the new names. Preview, zoom and print layout should behave exactly as they do today.

In the preview panel, `paintComponent`-style drawing reads `owner.settings.ancho` and `owner.settings.alto` to work out the scale for fit-to-window or zoomed display. The mouse handler uses them to map a click point onto the zoomed page. `applyZoom` uses them to size the dialog, clamped to the screen minus 40 by 85 and never shorter than 540. The printer class, the transport section and probably other sections read the same two fields for pagination bounds, the preview aspect ratio and box widths. The rename goes in the settings class, so once the fields become `pageWidth` and `pageHeight`, every reader has to switch over or the build breaks.

I'm doing a straight field rename and not adding getters or keeping the old names as aliases. A getter would mean touching every caller anyway, and aliases would leave two names for one value. The compiler finds every missed reference, so a mechanical rename is low risk.

Other files change at the same time: the printer's print path and the guide-to-invoice conversion. Those belong to the wider cleanup, not to this panel. Names in this file such as `anchoPrev` and `altoPrev` on the owner stay as they are for now. The arithmetic must not change, including the `* 1.` and `/ 100.` forms that keep floating-point division. A quick check should confirm that the preview at default zoom, at 200 and at fit-to-window gives the same dialog size and scale as before. Paginated output should also keep the same page breaks.